On the HTML screens, pressing Back after the WebView has gone (for example, after its render process dies) crashes instead of leaving the screen. Back should still walk the page history when a WebView exists, and close the activity when it does not. Saved state should also keep the activity's own state alongside the WebView's.

Today onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() directly. If webView is null, that call throws before the key can reach the default handling. Elsewhere the class already treats webView as something that can be null: onSaveInstanceState guards on this.webView != null. Probably the render-process-gone path drops the view, and the Back path was never updated to match. The fix I want is a null check in the same condition. It keeps the history behaviour when a view exists and falls through to the normal handling otherwise, which finishes the activity. The sibling screen Html153729, which uses key code 4, needs the same guard.

onSaveInstanceState also never calls super, so the framework's own state is never saved. I'll call super before the WebView saves into the bundle. A test should tap to a second page, report the renderer gone, press Back, and check that the activity is finishing rather than crashing.